The flower pot rendering and packet code uses names that hide what things are. The renderer keeps the inset of its side faces in a local called `fVal`. `renderCross` calls its tile-renderer parameter `manager`, while the main render method calls the same kind of object `tileRenderer`. The packet handler binds the flower pot block entity as `flower`, although elsewhere it is `pot`. I want these names made descriptive and consistent so the pot code is easier to read and maintain. Rendering and packet behaviour must not change.

In the main render method, `fVal` holds 0.1865F. It moves the four side faces inward from the block edges: `method_69` and `method_67` on x, `method_65` and `method_61` on z. The value also goes into the y position passed to `method_55`, together with 0.1875D. The name says nothing about that job. I'm calling it `faceOffset` because it is the amount each face is shifted toward the centre. `renderCross` takes a `class_13` named `manager`. It reads `field_83` from it and, when that is not negative, uses it in place of the texture id, which matches the doc comment about the renderer's texture override. The main method already calls its `class_13` `tileRenderer`, so I'm using the same name here and the two methods agree.

For the same reason, the packet's `method_808` pattern binding becomes `pot`, matching the `pot` binding in the renderer's `instanceof FlowerPotBlockEntity` check. I'm only renaming locals, parameters and pattern variables. No types, constant values, arithmetic, casts or call order change. `renderCross` keeps its signature apart from the parameter name, and Java callers pass arguments by position, so no call sites need to change.

The main risk is a missed occurrence. Any `fVal` or `manager` left inside a method body would stop it compiling, so the compiler is the first check. A test has little to pin down beyond that. If the rendering has any coverage, the vertex positions for the pot faces and the texture-override branch in `renderCross` should come out the same as before. The packet handler should still call `setPlant(blockId, blockMeta, true)` on the block entity at x, y, z when that entity is a flower pot.